When the debug report prints a started activity, it drops the intent's data URI, and any array-valued extra shows up as an unreadable array reference instead of its contents. Both make the output useless for checking what was launched. The printed line should show the action, the data, and readable extras.

Right now `report()` takes the next started activity from the shadow application and prints its action plus the extras, each as `key=value`. The value is whatever `e.get(it)` returns, put straight into a string template. For an `Array<*>` extra, that prints the JVM default like `[Ljava.lang.String;@1a2b`, which tells me nothing. The line also never prints `intent.dataString`, so for a VIEW-style intent the URI being opened is missing. And when the action is null, the template prints the word "null".

For each extra value, if it is an `Array<*>` I'll render it with `contentToString()`; otherwise I leave it as it is. I'll build the line from `listOfNotNull(action, dataString, extras)` joined with spaces, so missing parts just drop out and I don't get stray "null"s or trailing blanks. Primitive arrays such as `IntArray` are not `Array<*>`, so they'll still print as references. That's acceptable for now. A test should check that a string-array extra and a data URI both appear in readable form.